When the fullscreen loading progress screen is already in the fragment manager, for example restored after a configuration change, it is not tied to the current loading observer. It does not track the current load, and it can stay on screen after loading finishes or is disposed. The existing progress screen should reflect the active load and close when the observer is disposed.

Today, when a fragment already exists under FULLSCREEN_FRAGMENT_TAG, the observer only shows it again. It never connects that instance to its own viewModel. The instance is probably one the system recreated, so it is not the fullscreenProgressView field this observer built. The same gap exists in dispose(), which only dismisses fullscreenProgressView when that field is added. A recreated fragment is never dismissed and stays up over the content while viewModel is disposed underneath it.

I'll keep the shape of the show path and, before showing, hand viewModel to the found fragment when it is a FullscreenProgressView. In dispose(), after the existing dismissal, I'll look the tag up again and dismiss that fragment with dismissAllowingStateLoss. I only do this when it is a different instance from the field and isAdded(), so the same dialog is not dismissed twice and fragments that are not attached are skipped. A test should put a FullscreenProgressView under the tag before subscribing. It should then check that this fragment receives the viewModel and is dismissed on dispose.